Pressing fire or tapping the screen does nothing useful for the runner. It does not start a run from the ready or paused state, and it does not make the runner jump while running. Input should start the run or trigger a jump, so the game is playable.

Player already keeps the jump state in jumping and jumpTicks, and its timer task runs the physics every frame. Nothing turns a key press or tap into that state or into a change of GameScreen.gamePhase, so input has no effect. I want input handling to record an intent, a public jumpRequested flag that the game screen sets. A tick on the game timer then calls a jump() method on the player that consumes the flag once. This keeps the input thread from writing phase and jump state directly, and one press yields one action.

jump() returns early when no request is pending and clears the flag before acting. In phase 2 or 0 it moves to phase 1. In phase 1 it sets jumping. In any other phase, such as game over (3), it does nothing. A test should check each phase, that the flag is always cleared, and that a second call without a new request changes nothing. The game screen's key and pointer handlers still need a look to confirm they set the flag.